The Room entity classes for background categories, sticker categories, sticker items, frame items and frame categories hide their columns behind Kotlin getters. Java callers must write getId(), getName() and so on, and the rest of the data layer expects plain field access such as entity.id. Each column should be reachable from Java as a public field with the same name as the Kotlin property. The column mappings, default values and type converters must not change.

Right now BackgroundCategory declares each column as a plain constructor val: id, name, thumbnailUrl, zipUrl, type, typeResource, isPresent, homeBanner, totalItems, isPro and vipLevel. Kotlin compiles each of those to a private backing field plus a getter. Room reads them through the getters. Java code has to call getId() or isPresent() rather than touching the field, and the Boolean properties get "is"-style accessors whose naming is a frequent source of confusion. Annotating each val with @JvmField exposes the backing field as public and drops the getter. Because all of these are vals, the fields stay final. Room can still build instances through the primary constructor and read the public fields directly, so the existing @ColumnInfo names, default values, @NonNull and the ResourceTypeConverter on typeResource need no change. Making them lateinit or var is not an option: that would change construction and mutability for no gain.

The same annotation goes on StickerCategoryEntity, StickerItemEntity, FrameItem, FrameItemV2 and the frame_category class EvvoZa, so access stays uniform across these entities. Removing the getters breaks existing Java call sites, so every getX()/isX() use in Java probably needs rewriting to field access, and that still needs a look. Kotlin callers are unaffected. A test should insert and query each entity through its DAO and confirm every column round-trips, including the type-converted fields, nullable fields and defaults. It should also confirm that Room's generated schema is unchanged, so no migration is needed.